Loading a queued message fails when the database returns the subject or body columns as CLOBs rather than plain strings, because the loader fails casting them. Messages should load correctly whether those columns come back as strings or as large text objects.

The lookup in GenQueMsgMessageTable takes the first row and builds a GenQueMsgMessage by casting r[1], r[2] and r[3] straight to String. For r[2] and r[3] that fails when the driver hands back a java.sql.Clob, which probably happens because those columns are large-text types. The cast then throws ClassCastException and the message cannot be read at all.

I'll add a small static helper that takes the raw value. If it is a Clob, it reads the whole content with getSubString(1, (int) length()), since Clob positions start at 1. Otherwise it falls back to the old String cast, so null and plain strings behave exactly as today. I only apply it to r[2] and r[3]. r[1] stays a direct cast because it is presumably a short column. The int cast wraps around for very large CLOBs, which I accept for message text. Because the helper calls Clob methods, it declares SQLException. I need to check that the enclosing method already throws it, since the import is there. Tests should cover a Clob value, a String value and a null.